MessageBean exposes its display time and title through getShowTime() and getTitle() methods. Kotlin callers, such as data-binding layouts and adapters, have to use call syntax instead of reading plain properties. These values should be read-only properties, so the bean reads like the other beans in the project. The existing formatting behaviour must stay the same.

MessageBean currently has two functions that compute display values. getShowTime formats the message time with a SimpleDateFormat pattern and relies on fixed character offsets, and it returns "未知" on failure. getTitle parses the card JSON through careBean() and wraps the title text in a SpannableString, falling back to an empty string. Both are pure derived values, so computed properties with custom getters fit them better. ContentBean is moving the same way, turning getShowRight into showRight. I keep the bodies unchanged and only turn them into getters, so the offsets and fallbacks behave as before. The SimpleDateFormat lint suppression has to target the getter, which means @get:SuppressLint.

Java callers and data binding still see getShowTime() and getTitle(), because that is the JVM getter name. Kotlin call sites that use getShowTime() or getTitle() probably need to become property reads, and I should search for them. A test should pin down that showTime gives the same string as before for a known timestamp, that it still returns "未知" when parsing fails, and that title is empty when the card text is null or empty.